The pay dialog mishandles its loading state and its animator. The "支付中..." indicator stays up until the first navigation is intercepted. If the user closes the dialog with the cancel icon, or the page simply finishes loading, the spinner stays on screen. Closing via the icon also leaves the dialog marked as shown. The "正在加载" text animation keeps running after the dialog is gone. On a second opening it updates the first dialog's text view instead of the new one. Every way of closing the dialog should leave it hidden, with the indicator and animation stopped.

Right now `payDialog` shows the tcManager loading indicator and documents that it stays up until the first navigation is intercepted. Nothing else hides it. A page that loads but never triggers an interception leaves the spinner over everything, and so does tapping `cancelIv`, which only calls `pDialog.dismiss()`. That tap also skips `isShow`. Only `dissDialog` clears it, so after a cancel the instance still believes its dialog is up. The animator has its own fault. It is built once, guarded by `valueAnimator == null`, and its update listener captures the `webLoadingTv` from that first call. Later calls restart the same animator, so it writes into a view from an old dialog. Since it repeats infinitely and nothing cancels it, it never stops.

For the animator, I'll build a fresh one on every call, bound to the text view of that call. I considered keeping the single instance and swapping its listeners, but that still needs a cancel on dismiss, and a per-call animator is simpler to reason about. To stop it, I'll rely on the dialog's dismiss listener rather than the cancel icon. Closing can happen through the icon, through `dissDialog`, or through the fully-booked hint path, and only a dismiss listener covers all of them. The same listener can clear `isShow`, so `dissDialog` becomes redundant on that point but stays harmless. The listener should capture the animator in a local variable rather than read the field. Otherwise a later `payDialog` call that replaces `valueAnimator` would make an old dialog's dismissal cancel the new animation.

For the indicator, I'll hide it in two more places. The cancel click handler will hide it before dismissing, and `onProgressChanged` will hide it when progress reaches 100, next to hiding `webLoadingLl`. That means `hideLoading` may run several times: progress can reach 100 more than once, and the interception path still hides it too. I still need to confirm that `TcManager.hideLoading` is fine when nothing is showing. The class comments on `payDialog` and `dissDialog` need rewording to match. Other screens are adding `hideLoading` to their failure callbacks for the same kind of stuck spinner, which fits with this.

A test should open the dialog, close it with the cancel icon, and check three things: the indicator is gone, `isShow` is false, and the animator is no longer running. Opening it a second time should animate the new dialog's text view. Another test should let the page reach 100% and check the indicator is hidden without any interception. A third should close via `dissDialog` and check the animator stops there as well.